The back and send buttons at the bottom of the SMS transfer form are drawn as squares as wide as the address field is tall. Their labels get clipped or crowded. Each button should be wide enough to show its full label, and the two should still sit side by side along the bottom edge.

Right now the layout code takes the address field's preferred height, d.getHeight(), and uses it both as the height and as the width of backButton and sendButton. Then it puts sendButton at x equal to that same value. So the buttons come out square no matter what their content is. Any label longer than that height gets cut off. The height rule itself is fine, because it keeps the buttons level with the input row.

I'll keep the height and the vertical position at h - d.getHeight(). The width of each button will come from its own getPreferredSize().getWidth(). sendButton will start at backButton.getWidth() rather than at a fixed offset, so the second button moves along when the first one grows. This only works if backButton.setBounds runs before sendButton's position is read, which the order here already guarantees.

The two preferred widths together could still be more than w on a narrow screen. This change does nothing about that, so it's worth checking separately. No other files are changing, so only this layout code needs a look. A test should check that each button's width equals its preferred width and that sendButton begins exactly where backButton ends.